The destination container screen does not build or behave right. Its search/toolbar setup and its back-handling size report call methods with unclear names that do not match the real AndroidX APIs, and the toolbar is tinted with a theme color instead of the brand accent. Opening it should show an up arrow, use the brand accent tint, and report the real back-stack state.

Right now `openSearch` installs `binding.topAppBar` as the action bar, then calls `supportActionBar?.p(true)` and tints with `brandManager.theme.toolbarColor()`. The size report passes `childFragmentManager.E()` and `destinationNavController.j().id` to `setContentViewSize`. Those short names are unclear and probably do not resolve against `ActionBar`, `FragmentManager` or `NavController`. I'll use what the calls are meant to do: `setDisplayHomeAsUpEnabled(true)`, `backStackEntryCount` and `currentDestination`. For the tint I'll use `brandManager.brandInfo.accentColor`, which fits the view model's move to `BrandedResourceProvider`. The toolbar binding field is now `topAppBar`, which probably lines up with `binding.topAppBar` here, but I still need to confirm this container uses that binding.

One edge case is `currentDestination`, which is nullable. I'll use `!!` because back handling only matters once the graph has a destination. If this runs before the graph is set, it will throw, and I need to check that timing.

Tests should check three things: the up arrow is shown, the accent color is applied, and `setContentViewSize` receives the fragment back-stack count and the id of the destination currently showing.